The widget sizing code and several other places call unclear helpers (mws.ah, mws.F, and elsewhere lkg.l and nji.t) for common collection and future work. Readers cannot tell what these do. Each call should use the well-known library function it stands for, so intent is readable and behaviour is unchanged.

In ScreenTimeWidgetSizer the width calculation pre-sizes an ArrayList with mws.ah(durations). It fills it with one measured Dp per preset duration, then takes mws.F(widths) as the widest and throws IllegalStateException if that is null. From the call shapes, ah probably returns the collection's size or a default capacity, and F probably returns the maximum element. lkg.l(matching, 10) elsewhere looks like the same sizing helper with an explicit default. These are Kotlin stdlib operations, so I'll call CollectionsKt.collectionSizeOrDefault(durations, 10) and CollectionsKt.maxOrThrow(widths) directly and add the kotlin.collections import. The existing null check stays. The same sizing call needs updating in SearchSummaryUtils, AmbientContextTask, BreakDialogFactory, FocusModeScheduleNavigator and the listener coroutines. nji.t becomes ListenableFutureKt.await.

Edge case: maxOrThrow throws on an empty collection, so I need to confirm mws.F behaved the same when presetDurations is empty. If it returned null, the null check used to turn that into IllegalStateException. A test should measure known durations, check the widest width is picked, and pin down what happens with an empty list.